The account tests cover a stale token whose re-login fails and sends the user to login. They do not cover the ordinary case, where a stale token is renewed silently with the stored password. That path is probably the most common one, so it needs a test. The test should confirm the request is retried, the screen shows real data, and no login screen appears.

The test class already has a case where a stored login carries a stale token and the re-login fails, and the app ends on the login screen. The matching success case has no test. In that case the app should use the saved mobile and encoded password to get a fresh token, then repeat the original request. The cart tests' shopper helper depends on this same behaviour: it saves the token "stale" and expects the first request to renew it. A regression there would break many tests, but only indirectly, so I want a direct test of it in the account tests.

I'll create a user with 30 coins, save the login with the token "stale", and open EwuCoinActivity. I'll wait until tv_coin reads "30.00", which proves the retried request returned real data. After that I'll check three things. The session token is no longer "stale". It is not empty. No activity was started, so nothing was redirected to login. Checking for the empty token catches a renewal that silently clears the token. The no-activity check needs assertNull, which means adding that import.